Emptiness checks across the app go through an oddly numbered helper, `Util.ApiHelper.isEmpty2`, beside the plain `isEmpty`. Two near-identical helpers invite drift and confusion. Every caller, including the quantity focus listener and the list `onData` handlers, should use one consistent emptiness check.

Right now `QuantityFocusListener2` stores the formatted "验货数量" and then calls `isEmpty2` on the EditText string. If that says the text is not empty, it compares 验货数量 with 数量 and tints the row magenta when it is lower. Many `onData` handlers use the same helper on an ArrayList, some with an explicit `(Object)` cast, to decide whether to advance the page, fill adapters or show "没有找到符合的内容". I want every caller on `Util.ApiHelper.isEmpty`. I am not keeping `isEmpty2` as a thin alias, because that leaves the ambiguity in place.

The risk is behaviour drift. `isEmpty` must treat null, an empty string and an empty list the same way `isEmpty2` did. I still need to check how whitespace-only strings are handled. The `(Object)` casts suggest overload resolution matters, so I have to confirm that the String and collection calls resolve to the intended overload. Tests should pin down null, "", blank text, an empty list and a null list, plus the magenta tint and page-advance paths.